The player event listeners implement a listener interface whose type and callback names (v1.t0_2 with methods Q, a, b, o, t) are unclear. They also read fields such as videoSize.a and error.a() whose meaning cannot be told from the code. This makes it hard to see which player event each callback handles, or to confirm that the callbacks stay wired up when the player library changes. The listeners should be written against the standard Media3 Player.Listener API and its public types. Each callback's purpose should then be readable, and the compiler should check it against the real interface. Playback behaviour should not change.

Today ExoPlayerEventListener implements v1.t0_2 and overrides five methods. Q turns screen keep-on on and off. a receives a v1.q1_2 and, when the player view's surface is a SurfaceView, sets a fixed holder size from its a and b fields if both are positive. b passes an int to setLoudnessGain. o handles errors, stops the player and shows a toast built from "Failed : " plus error.a(). t reacts to playback state. Every callback except a first returns early if the activity is finishing. Nothing in the names shows which events these are, so the class is hard to follow.

I'll make the class implement androidx.media3.common.Player.Listener and rename the overrides. Q becomes onIsPlayingChanged, a becomes onVideoSizeChanged taking VideoSize, b becomes onAudioSessionIdChanged, o becomes onPlayerError taking PlaybackException, and t becomes onPlaybackStateChanged. The fields become width and height, and the toast text uses getErrorCodeName(). I could instead add my own interface with readable names over the current one, but that keeps the unclear type in place. Using the public interface directly means @Override verifies each name and signature at compile time.

The bodies stay as they are: the isFinishing guards, the instanceof SurfaceView check, the w > 0 && h > 0 condition and the "Failed : " prefix. The comment about the fixed size should then talk about width and height. The same move has to happen in the other listeners: ExoPlayerEventListener2, where z(m1_2) becomes onTracksChanged(Tracks) and the group scan uses Tracks.Group, as well as LiveTvPlayerListener and PlayerEventListener. Code that calls the player directly also needs the ExoPlayer and PlayerView methods, such as PlayerClickListener hiding the controller and reading getVideoFormat(). I still need to check that each activity's player field really has the ExoPlayer type.

A test should pin down a few things. A player error leads to stop() and a toast starting with "Failed : " followed by the error code name. A video size change sets the fixed size only on a SurfaceView and only when both dimensions are positive. No callback except onVideoSizeChanged touches views once the activity is finishing. Because the overrides are checked at compile time, a clean build already shows the names match the real interface.